AnswerQuestionsActivity still sets its view model's bank id and title through setter calls, while the view models are becoming plain Kotlin classes with properties. The screen should pass the intent extras straight to those properties, so it builds and behaves as before.

Today onCreate reads "BANK_ID" (default 0) and "TITLE" (null becomes an empty string) from the intent. It hands them to AnswerQuestionViewModel through setBankId and setTitle, then calls initView. The view models across the home module are probably moving to Kotlin properties. The same move shows in TestResultActivity, ChannelActivity, TopicActivity and ChannelAudioFragment, which now use property syntax. If AnswerQuestionViewModel exposes bankId and title as var properties, the explicit setter calls either stop compiling or read oddly. So I assign the properties directly.

I keep the same defaults: 0 for the id and "" for a missing title. I keep the order too, so both values are set before initView runs, because initView probably relies on them. I still need to check that bankId is an Int and title a non-null String on the view model. A test should open the activity with and without the extras and confirm initView sees the expected id and title.